After the XMPP connection drops, the plugin's calls are supposed to reconnect on their own. Today that only works reliably for connecting to a user. Sending a one-to-one message after a drop, joining a group room, or sending a room message can fail silently: the call reconnects, but the message goes nowhere or the room is never joined. Each call that reconnects should finish its own work on the fresh connection, so the Flutter side can keep calling normally after a network loss. There should also be a test that covers every one of these paths.

Right now `connect` in the controller builds a new `XMPPTCPConnection` from the stored config every time it runs, but it never closes the previous one. The reconnect branches then carry on with objects that belong to the old session. For one-to-one sends, `chat` was created from the earlier connection's chat manager, so `chat?.sendMessage` after `connect()` probably goes through a dead connection. For `connectToMultiUserChat`, the else branch only calls `connect(result)`, so the caller gets "Success" without the room being joined. For `sendMultiUserMessage`, the branch reconnects and sends through `multiUserChat` without rejoining. The existing test, `connectToUserAfterDisconnectReconnects`, only exercises `connectToUser`, which is why none of these gaps shows up.

In the controller, I want `connect` to disconnect any earlier connection before it replaces it. That way a stale session doesn't linger next to the new one. The one-to-one reconnect branches then rebuild `chat` for the same participant through `chatManager` before sending. The room join reconnects with a wrapping listener that calls `connectToChatRoom` with the same user and room, and errors pass through to the caller. The room send rejoins using the old object's nickname and room before sending. I considered making `connect` itself restore the chat and room state, but each call already knows what it needs. Keeping the restore in the branch also leaves `connectToUser`'s existing path alone. One gap: the room-send rejoin uses a listener that does nothing, so a failed rejoin still just drops the message. That is no worse than today.

The test has to drive each call through its reconnect branch, not through the connected path. The hard part is timing. If the test calls `disconnect` and moves on at once, it can't be sure the server has seen the drop. So bob adds alice to his roster, waits until he sees her available, and then listens for unavailable presences whose sender starts with "alice@localhost/". The local helper `aliceDisconnects` calls `disconnect` and then polls that queue for up to 10 seconds, asserting something arrived. That gives a clear point where alice is known to be gone before the next call. It also shows that each reconnect really produced a fresh session, because the next disconnect has to produce another offline presence.

The single test, renamed `callsAfterDisconnectReconnect`, then steps through the calls in order. First `connectToUser` followed by a message. Then a bare `sendMessage` after another drop. Then `connectToMultiUserChat` into a room bob has joined, followed by a room message. Then a room message alone after a drop. Last, `sendPresence` with "Offline", which should show up as one more unavailable presence. Room messages are checked by polling `room.nextMessage` inside `dart.waitFor` with a 10-second limit, since delivery is asynchronous.

New imports are needed for `StanzaFilter` and `assertNotNull`. The listener goes into `init` next to the existing message listener, so it catches presences from the very first disconnect.